A few names in the vivo ad and pay glue are misspelled or misleading, which makes the code harder to read and search. In the ads class, the banner visibility flag is spelled with a triple "e", and the interstitial position-id array has an odd prefix. The pay helper's accessor for the payment-in-progress state has a doubled "is" in its name, which callers must use. In the splash screen, instance fields use constant-style uppercase names, and a boolean called "orientation" actually means landscape. The wanted outcome is clean, conventional names with no change in behaviour.

In the ads class, the field mNeeeShowBannerAd records the last show or hide request. showBannerAd and hideBannerAd set it, and the banner-ready callback reads it so that a request made before the ad loaded still takes effect. I rename it to mNeedShowBannerAd. It is private, so I only need to update those three places. In loadInterstitialAd, the local array isPosIds holds the comma-split position ids that the code cycles through with mAdCounter. I call it posIds. The modulo and the post-increment stay exactly as they are.

The Pay accessor isIsPaying reads badly. Since its backing static field is already named isPaying, a public static isPaying() method fits naturally: Java allows a method and a field to share a name. Because it is public, every caller has to change with it. The one I know of is showInterstitialAd, which checks it so that no ad appears over an open payment window. I still need to search the project for any other callers before renaming, or the build breaks.

The SplashActivity fields SPLASH_ID, SPLASH_TITLE and SPLASH_DESC are mutable instance fields filled from config, not constants. I rename them to splashId, splashTitle and splashDesc. The local orientation becomes landscape, because it holds the result of SdkProxy.isLandscape and picks 2 or 1 for the splash orientation. mIntent is a local variable, so the m prefix is wrong and it becomes intent. I considered leaving Pay's public name alone and only fixing private names. I rejected that because the doubled "is" is the most visible problem, and the call sites are few. None of this changes behaviour, so there is no new behaviour for a test to check. It is enough that the project compiles and that the banner show-before-load path and the paying guard behave as before.